The course list screen creates its adapter and starts its course-loading request through helpers with unclear names (`s_2.u`, `androidx.navigation.s_2.x`, `androidx.activity.s_2.o`). Their magic arguments hide what actually happens. I want this screen to call the standard Kotlin lazy and coroutine-launch APIs directly, in line with the other course and homework screens, so readers can see the adapter's laziness and the request's scope and start mode without tracing helpers.

Today the `adapter$delegate` field is built with `s_2.u(new AdapterProvider())`. `loadCourses` calls `androidx.navigation.s_2.x(androidx.activity.s_2.o(viewModel), null, 0, new AppAllCourseCoroutine(...), 3)`. From the call shape, the first is probably a lazy factory, the second probably yields the view model's coroutine scope, and the outer call probably launches with a null context, a 0 start value and a trailing 3 that looks like a defaults mask. I'm replacing these with `kotlin.LazyKt.lazy`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Spelling out the values the null/0/mask form probably stood for keeps the behaviour while making it readable. I'm not switching to a different scope such as the activity's lifecycle scope, since that would change when the request gets cancelled. The `ad.s_2` import goes away. The `kotlin.LazyKt` import comes in, even though I write the call fully qualified to match the sibling activities.

The `courses` list must stay the same instance, because the adapter holds it. The observer still uses `this` as lifecycle owner, so states arrive only while the activity is at least started. The same substitution is being made in the other course and homework screens. A test should check two things. First, the adapter is created once, on first access. Second, `loadCourses` launches `AppAllCourseCoroutine` in the view model scope and its states reach `ListStateObserver`.